Editing the columns of an existing sheet does not save properly. On the marksheet, time sheet, timetable and to-do screens, confirming a column change should update that same sheet's stored column list. Today the sheet's id and name reach the database update in the wrong order, so the edit can miss the sheet or corrupt its record. On the sheet details screen, the "open" snackbar should also appear over the content area and keep its action working now that the screen layout and callback classes have been reorganised. Users lose their column edits until this is fixed.

In ClickDispatcher, cases 3, 4, 6 and 7 handle confirming a column edit. Each one builds a new column list, takes the screen's SheetDatabase and SheetInfo, and calls updateSheetInfo with spreadsheet.id first, then spreadsheet.name, the list and the "update_sheet_columns" marker. The update method expects the name first and the id second. As written, every one of these calls sends the id where the name belongs and the name where the id belongs. The lookup then probably misses the row, or writes the id into the name field. That would explain column edits that never stick.

The fix is to swap the two arguments at all four call sites. I could change updateSheetInfo's parameter order to match the callers, but other code probably calls it in name-then-id order already, and turning that around would move the bug somewhere else. Keeping the method as it is and correcting the callers is the smaller change. Because both values are strings, the compiler cannot catch this mix-up. So I'll check every other updateSheetInfo caller in the project to see whether it has the same inversion.

Case 8 shows a snackbar on SheetDetailsActivity. It anchors to binding.rootLayout and passes an ActionCallback for the "open" action with code 27. The binding classes are being reworked: the barcode binding classes now expose contentLayout and progressLayout as named fields, and related code such as BarcodeDetailsTask2 moves to those names. I'll anchor the snackbar to binding.contentLayout so it sits over the content area. I still need to confirm that SheetDetailsActivity's binding really has that field. The callback class in app.ui.callbacks is now ActionClickListener, not ActionCallback, so its import goes away. That name clashes with the app.adapters.ActionClickListener this file already imports. A second import would not compile, and renaming the adapter class would spread well beyond this file, so I'll refer to the callbacks one by its fully qualified name at this single use.

A test should build a sheet with a known id and name, run the column-confirm path for each of the four screens, and check that the stored record for that id now has the new columns while its name stays unchanged. Case 8 needs a check that, with a non-empty query, the snackbar shows with the "open" action and that tapping it reaches the callback with code 27.